The trade and margin menus build their expandable groups from a separate menu item model in the model package. It duplicates the menu item class the news code already uses. The menus should share that single class, so only one menu item type has to be maintained.

TradeMenu fills each ItemGroup by building a MenuItem2 per child name, and the id is j * 100 + k. MarginMenu does the same, and ItemGroup stores and returns MenuItem2. ExpandableGroupAdapter casts every child to MenuItem2 and reads getName(). I want to drop MenuItem2 and use com.android.guangda.vo.news.MenuItem, which is probably meant to hold the same data. I am not adding a wrapper or a subclass, because that would just keep two types alive.

The constructor call keeps the same shape, a name plus an int id, so the group index * 100 + child index encoding stays as it is. I still need to confirm that MenuItem has a (String, int) constructor and a getName() accessor. It should also return the id the way the click handlers expect. The adapter's cast would throw if any group held another type, so ItemGroup, the adapter and both menus must switch together, along with any other users of MenuItem2. A test should check that a child's name and id survive being added to a group and read back through the adapter.